Several order-creation blocks show only their base content. The address input, prompt markdown, promo code and pickup address are never filled when the list binds them. Each block should render its full content through the normal bind path, so the order form is complete.

Each holder's block-specific binding lives in a method with its own name, such as bindPrompt, bindCashBack or bindPromoCodeBlock. The generic bind(block, state) call therefore probably reaches only the base implementation. The delivery address holder is odder. Its full binding sits in a method named bindTitleAndDescription, which shadows the helper from TextBlockViewHolder, and that method calls super.bind. So the entry point and the helper are swapped. I'll rename every one of these methods to bind so they override the base entry point. In the address holder I'll call super.bindTitleAndDescription, matching ReceivingTypeBlock, AdditionalInfoBlockHolder and PickupAddressBlockHolder. I prefer this to teaching the adapter to call each named method by type, which would duplicate the dispatch that overriding already gives.

I still need to check that each new bind truly overrides and does not just overload. DistrictBlock, PromoCodeBlock and NextButtonBlockHolder declare BlockViewHolder<DeliveryAddressBase> but take DeliveryDistrict, PromocodeBlock or EmptyBlock. Callers of the old names must be updated as well. A test should bind each holder through the generic bind and check that its specific views are filled, for example that the address input reads the bound state's delivery address.